When the past-rides screen is reopened or its view is recreated, the list can stop updating or behave inconsistently, because the adapter still points at an old list while the fragment fills a new one. Also, refreshing to page one leaves stale rows visible until new data arrives. Both should behave correctly.

In initViewObject I always assign a fresh arrayListOf() to pastRideList, but rideListAdapter is built only once, when it is null. When the view is recreated while the fragment instance survives, the adapter keeps the first list instance, while the observer and paging code probably fill the new one in place before notifying. The adapter then shows nothing new, or its count and contents fall out of sync. The comment already says the adapter and the observer share one instance. So I create the list only when it is null, and the reused adapter and the fragment keep referring to the same list. Rebuilding the adapter every time would also work, but it throws away state for no gain.

When loading page 1, I clear pastRideList without telling the adapter. The RecyclerView keeps showing the old rows until the next notify, and it can crash on inconsistent data if the user scrolls or binds in the meantime. I notify the adapter right after the clear. A test should recreate the view, deliver data, and check that the rows appear. It should also check that a page-1 refresh empties the visible list before results arrive.